The small callback and runnable classes around SettingsFragment are hard to read. Their constructor parameters have names like `n` and `settingsFragment`. Each method first copies `this.fragment` into a local variable, and log calls carry needless `(String)` casts. The code should be tidied so the intent is obvious at a glance, with every bit of runtime behaviour kept exactly as it is.

DelayedTask keeps a `mode` and a `fragment`. In `run()` it copies the fragment into a local `settingsFragment` and then switches on mode. Mode 0 calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and discards the result. Any other mode logs under the "ttt" tag, checks `ConfigRepository.isUsageAccessGranted`, logs again if access is granted, and calls `requestNotificationPermission()` on both branches. The local copy adds nothing because the field is final. The constructor parameters `settingsFragment` and `n` hide what they mean, and the casts on the string literals passed to `Log.d` do nothing.

I am renaming the parameters to `fragment` and `mode`, using the field directly, and dropping the casts. I am not collapsing the odd branches. Merging the duplicate `requestNotificationPermission()` calls or removing the discarded permission check would change what is logged or what runs, and this pass is meant to be purely cosmetic. The existing comments already explain those quirks. The same treatment goes to the sibling classes ThemeChangeCallback, AboutChangeHandler, NavigationCallback and DialogClickListener, dropping imports that are no longer used. Any test should check that each mode still makes the same calls in the same order and emits the same log lines.